The invite-partner list no longer builds against the current InviteInfoResponse model. Child rows still read the phone number from the old misspelled `cellpone` field, and the expand/collapse code expects the per-number child lists to come back already typed. Partner child rows should show the masked invitee phone number again, and expanding and collapsing partner groups should keep working.

InvitePartnerAdapter renders a flat list: partner rows have viewType 0, and child rows with viewType 1 are inserted right after their partner. Child rows currently mask `partner.cellpone` for the phone and show `partner.status`. expandChildren and collapseChildren look up the children in `hashMap` keyed by `inviteeCellphone`. They assign the result straight to a `List<InviteInfoResponse>`, then insert it at position + 1 or remove it with removeAll. The model probably no longer has `cellpone` as a separate field, and its `hashMap` is probably no longer typed with InviteInfoResponse lists. InviteAdapter and RebateRecordAdapter are being updated the same way.

I will switch child rows to mask `inviteeCellphone` and leave `status` as the description text. I will also update the comment, which describes this as the opposite of parent rows showing inviteeStatus. Each `hashMap.get` result gets an explicit cast to `List<InviteInfoResponse>`. Retyping the map in the model would be cleaner, but it touches every adapter that shares the model, so a local cast keeps this change small.

The cast is unchecked in its element type, so a list holding the wrong element type would only fail later, when the list is used. A number with no entry in the map would still pass null to addAll or removeAll. Tests should check that a child row shows the masked `inviteeCellphone`, that expanding inserts the children right after the partner row, and that collapsing removes them again.